The privacy dialog's documentation says that accepting calls viewModel.acceptPrivacy(). The accept action actually calls viewModel.checkConsentAndNavigate(). The comments should name the method that really runs, so nobody goes looking for a call that doesn't happen or reasons about the wrong behavior.

In PrivacyDialog, the accept action's run() already calls viewModel.checkConsentAndNavigate(). Two comments are out of step with that. The Javadoc on PrivacyDialog and the comment on run() both say accept calls viewModel.acceptPrivacy(). So the behavior is fine; the documentation is stale. The fix is to replace acceptPrivacy() with checkConsentAndNavigate() in both comments, since the code is what actually runs. I'm leaving the claim that the dialog does nothing beyond that call, because run() still contains only that one call.

Comments in PrivacyRoute are being brought in line at the same time. Its class doc now points to ComposableNavRoute.DefaultImpls, and its AnimatedContent overload becomes Screen. None of that touches this dialog. Nothing here changes runtime behavior, so no new test is needed. The only check is that accepting still calls checkConsentAndNavigate() exactly once.